Timed creative mode sometimes never ends. If the player dies or respawns during the creative window, the timer runs out and nothing happens, so they stay in creative indefinitely. Whenever the player is still online when the time is up, their original game mode should come back.

The delayed task sleeps for CREATIVE_DURATION, then schedules work on the server thread. That work only restores originalMode if the captured player object passes method_5805() and !method_31481(). The comment suggests these are "online and not dead" checks. Respawning probably creates a new server player object, so the old reference fails those checks and the mode reset is silently skipped. Even when the checks pass, the mode would be applied to a stale entity and not the live one.

Instead of testing the captured object, I'll look the player up by playerUUID through the server's player manager (method_3760().method_14602). If that returns a player, I restore the mode on that instance and send the "creative_deactivated" message to it. A null result means they logged out, so I skip it as before. A test should enable creative, kill the player and let them respawn before the timer ends, then confirm the mode reverts. It should also check that a logged-out player causes no error.